After the video order process dialog has gone through onSaveInstanceState, for example when the app is backgrounded and then brought back, calling dismiss() silently does nothing for the rest of the dialog's life. Dismissal should work again once the fragment is visible and can safely commit transactions.

Right now dismiss() guards super.dismiss() with the mDidSaveInstanceState flag and isDismissed(). onSaveInstanceState sets the flag to true before calling super, and nothing ever clears it. The guard is correct while the state is saved, because a commit after onSaveInstanceState throws IllegalStateException. But the flag stays true when the fragment comes back to the foreground, so a user or controller action that should close the dialog is ignored from then on.

The fix is to clear the flag in onStart after calling super.onStart(). At that point the fragment manager accepts transactions again. Clearing it in onResume would also work, but it would leave a window between start and resume where dismiss is skipped for no reason. The comments on dismiss() and onSaveInstanceState also need to say the suppression only lasts until onStart. A test should save the state, check that dismiss is a no-op, then drive the fragment through onStart and check that the dialog really dismisses.